Every screen that opens the reply input popup, including the video detail page, still builds it with the old comment input widget. That widget's callback setter has different names at different call sites: setOnSendListener, setOnSendClickListener and setOnInputListener. The screens should all use the current comment widget with one listener API, so comment input behaves and is maintained the same way everywhere.

In VideoDetailActivity, showCommentInput builds a CommentInputPopup from the context and the website string. It sets an OnSendListener that calls submitComment with the reply comment id, the typed text and the first comment id, then calls showPopupWindow. Other screens do the same with small differences. MediaNewsDetailActivity uses setOnSendClickListener, and ShortVideoSingleDetailActivity uses setOnInputListener together with a dismiss listener. I am moving every call site to CommentView, which takes the same constructor arguments, has a single setListener with a two-argument callback, and still offers showPopupWindow. That lets each lambda stay as it is, keeping the captured replyCommentId and replyTextFirstCommentId for each call.

Swapping only the import, the type and the listener setter keeps each screen's submit logic the same. I still need to check that CommentView fires setListener when the user sends, not on every edit. ShortVideoSingleDetailActivity relies on that listener plus setOnDismissListener, so its behaviour is the one most likely to shift. A test should open a reply, send text, and assert that submitComment receives the right ids and the typed content.